The cipher key CipherManager uses is fixed in the code, so every deployment shares it and nobody can supply their own. Let users provide the key at launch through the system property `com.fc2.pow2p.cipher.key` (Base64). Without it, tokens already stored must still read as before.

Right now S_KEY is a private static final SecretKeySpec built from a literal byte array, so the key is decided at compile time. I keep it a static final built in the class's initializer and choose between the Base64-decoded property value and the existing array. That way nothing that uses S_KEY changes, and no public function ever receives the key. A setter or constructor argument would mean passing key material through public functions, which the comment on S_KEY asks us not to do. I expose the property name as KEY_PROPERTY so callers and docs can refer to it.

Because the value is read when the class loads, the property has to be set before CipherManager is first touched, and I say so in the comment. Bad Base64 or an empty value probably fails during class initialisation, and the key length the cipher accepts needs checking too. I also need to confirm which Base64 class is imported. Data written under one key will not decrypt under another, which is why the built-in key stays the default. Tests should check that an unset property still round-trips with the built-in key and that a set one round-trips with the new key. Since the key is loaded once per JVM, those cases probably need separate forked runs.